The route planner ignores the user's routing options (closures, ferries, lifts). Toggling them in settings has no effect on the planned route, and an already planned route is not recalculated when an option changes. The planner should route with the current options and re-route the existing plan as soon as one of them changes.

Right now MidaLorViewModel builds its NavigationQuery from the profile alone, so the ignored ways the user picked never reach the routing call. The lines cache is keyed by from, to, direct and profile only. If I just passed the options into the query, a changed option would still hit cached lines and nothing would re-route. So the cache key also has to carry the current ignored options, set to null for direct segments just as the profile is, and NavigationQuery needs a builder method that sends them as the "ignore" parameter. To react to changes I'll register a SharedPreferences listener through RoutePlannerSettings. It calls apply(plan, record = false) only when the plan has more than one point, so a re-route doesn't add an undo entry. The listener is unregistered in onCleared so the view model doesn't leak.

The test should plan two points, flip the ferries option, check that the view model goes BUSY, and wait for a new tour instance. Since nothing in the fixture involves ferries, the replanned length should equal the original.